The shared helpers that turn ad tracking info and category info into Firebase extra data are moving to a receiver style: they are called on the tracking object itself rather than given it as an argument. The watchlist mapper still uses the old argument style, so it no longer fits the shared tracking mapper contract and will not build alongside the other mappers. Bring the watchlist mapper in line, with every watchlist event producing exactly the same extra data as today, so that the analytics output is unchanged.

The watchlist mapper is one big `when` over the `Watchlist` subtypes. Each branch builds a set with `setOfNotNull`, combining fixed entries such as `ActionExtraData` and `LabelExtraData` with entries from the shared helpers `toAdInfoExtraData`, `toAdCategoryExtraData`, `toAdContactInfoExtraData`, `toSellerInfoExtraData` and `toAttributeCountExtraData`. Today each helper takes the tracking object as an argument: `watchlist.adTrackingInfo` for most of them and `watchlist.lCategoryInfo` for the category one.

The need comes from the shared contract. The financing and SRP mappers are being moved to calling these helpers on their receiver, for example `extraData.adTrackingInfo.toAdInfoExtraData()` and `trackingEvent.info.toSellerInfoExtraData()`. The financing mapper also now overrides an `extraData` extension property instead of `getExtraData`. Since the helpers no longer take their input as an argument, every old call here would stop compiling. I only need to rewrite the call sites, not the data each one produces.

Most branches have non-null tracking info, so the change is direct: `toAdInfoExtraData(watchlist.adTrackingInfo)` becomes `watchlist.adTrackingInfo.toAdInfoExtraData()`, and `toAdCategoryExtraData(watchlist.lCategoryInfo)` becomes `watchlist.lCategoryInfo.toAdCategoryExtraData()`. This covers the listing click branch at the top, `FinancingBegin`, `ChecklistClick`, `ShowMap`, `Call`, `Message.Email`, `ShareListing`, `ParkAd`, `FollowDealer`, `TargetedOffer`, `NotesBannerClick`, `PriceRatingClick` and `InsuranceCompareClick`. I keep the order of the entries in each set as it is. Order doesn't affect what a set contains, but keeping it makes review easy and avoids touching anything else.

The nullable branches need care. In `RemoveAd`, `ShowActionsBegin`, `RecommenderItem` and `NullLeasing`, `adTrackingInfo` and `lCategoryInfo` are null-checked with `?.let`, and `setOfNotNull` drops the null results. I keep the `?.let` and only change the body to `it.toAdInfoExtraData()` and so on. A shorter safe call is possible, and it works whether the helpers are declared on nullable or non-null receivers. Keeping the `let` means the null behaviour is clearly the same and the edit stays mechanical. A missing tracking object must still just drop those entries, not add a null or throw.

This file doesn't override `getExtraData` anywhere in the branches I am touching, but the mapper's override signature probably has to follow the same change as in the financing mapper, so it still needs a look. The same goes for any other mapper that implements `FirebaseTrackingMapper.ExtraDataMapper`, and any other caller of these helpers. Anything left in the old style won't compile, which at least makes the gaps easy to find.

Tests should pin down that the output is unchanged. For a sample of branches with non-null info, such as `ParkAd`, `TargetedOffer` and `InsuranceCompareClick`, the resulting set should contain the same ad info, category, contact, seller and attribute count entries as before, plus the action, label and `MostRecentParkingExtraData` when `lastModified` is set. For the nullable branches, `RemoveAd` with null `adTrackingInfo` and `lCategoryInfo` should return only the action, the `AdIdExtraData`, and the parking entry if `lastModified` is present. Any existing tests that compare whole expected sets should keep passing without changes.